Request codes for `startActivityForResult` are bare integers (513, 64, 1, 1383, 146, 291, 1025 and others), scattered across fragments and activities. They are repeated by hand at each launch site and again in `onActivityResult`. That makes it easy for a launch and its handler to drift apart, and it makes the code hard to read. Each code should be named once, next to the screen it belongs to, and every caller and handler should refer to that name.

Today `GlobalMenuFragment` opens the profile screen with request code 513 and checks `requestCode == 513` together with `BaseActivity.Ok` to reload member info. The two field-coaching web views go out with 64. The same 64 is used across other screens for `WebViewActivity`: the handlers in `LearnDetailActivity`, `SurveyActivity` and `OfflineDetailActivity` all branch on it. Those screens, `MainActivity` and `QnaHistoryFragment` also hard-code 1, 1383, 146, 291 and 1025 for the reply editor, QR scanner, course cancel, offline detail and QnA detail screens. Nothing ties a sender's literal to the receiver's check except comments like "must match the one checked in onActivityResult". The codes belong to the launched screen, so the obvious home is a static int on each target activity. Examples are `ProfileActivity.ProfileActivity_2`, `WebViewActivity.webViewActivity`, `QRCodeActivity.qrCodeActivity` and so on.

The values must stay exactly what they are. Comments still cite these numbers, for example request code 1025 in the QnA fragment and 513 at the profile launch, so only the names change. Keeping the values means behaviour is unchanged, which is what a check should confirm. Launching the profile screen from the global menu and returning Ok still triggers `requestMemberInfo`. Returning from a web view in `LearnDetailActivity`, `SurveyActivity` or `OfflineDetailActivity` still refreshes its list or detail. Every launch site and its matching handler must move together, including files beyond this fragment. The comments that cite literal numbers will probably need a look afterwards.